ButtonComposables has nothing for the timed slides that ScreenContentLambda kind 0 shows. That destination cannot be rendered from this class. It should draw the same intro slides as the other timed-slides destinations, with the same navigation and event callbacks, and the class documentation should say so.

Today ButtonComposables holds TitleText, ActionButton, PrimaryButton and MessageBanner. MessageBanner simply forwards its arguments to app.components.ButtonComposables.messageBanner. Nothing here covers the timed slides. ScreenContentLambda kind 0 probably expects a static here for its body, and that body is missing. The other timed-slides destinations seem to be getting the same treatment: a pager variant for kind 1 and a default body in UiHelpers. Each forwards to app.intro.IntroScreens.IntroSlidesScreen.

I'll follow the MessageBanner pattern and add a thin forwarding static. It takes navController, a TimedSlidesState, two event callbacks, the composer and changed, and passes them straight to IntroSlidesScreen. I won't draw the slides here, because reusing one renderer keeps all the destinations consistent. IntroSlidesScreen takes a W1.E_2, so the navigation.NavController needs a cast. Whether every NavController passed in is actually a W1.E_2 still needs a look, or the cast will fail at runtime. The class doc gets a mention of SlidesScreen. A test should check that kind 0 renders the same slides as the other destinations and that both callbacks reach IntroSlidesScreen unchanged.